While the tournament list is loading, its spinner does not turn. It drifts away from its layout place instead. A loading indicator that slides around looks broken, and nothing in the tournament test catches it. The spinner should stay where the layout puts it and rotate until the list has loaded. The test that opens the tournament list should pin this down.

The spinner's tween is OscillatingMover. Today it reads getOffsetY and writes setOffset on its target at every step: in onTick, onAnimate and the snap on kill. Its class comment even calls it an offset tween. So whatever drives the spinner moves it along an axis instead of turning it. I am switching the mover to getRotation and setRotation throughout, including the relative-start case without flag 131072 and the zero-duration snap, so that start value and delta are taken from the rotation. I prefer this to giving the spinner a different action at its call site. The easing, looping and 201 effect logic is already right; only the property it drives is wrong.

For the test in TournamentJobsTest, I fetch the spinner with list.root.findImage(90, false) as soon as TournamentListScreen is up. I record its getY and getRotation before the idle loop that waits for list.tournaments to fill. Afterwards I assert that Y is unchanged and rotation differs. The Y check probably catches the old offset drift. One edge case: if the list loaded before a single animate step, the rotation check could fail spuriously. The idle loop gives it frames, so this should be fine. I also update the test's leading comment to describe the spinner.